The volume seek-bar listener on the hold-mic screen guards its arguments with calls into a class named `g4.ip` whose methods `m` and `k` are unclear single letters. The null checks should read plainly and come from a helper the project owns, so the listener is easy to follow and maintain.

Right now `VolumeSeekBarListener2` calls `ip.m(seekBar, "seekBar")` in all three callbacks. In `onProgressChanged` it also calls `ip.k(mgr)` on `mic.audioManager` before calling `setStreamVolume(3, progress, 0)`. The names say nothing about what they do. They read as a parameter null check and a plain null check, but that is an inference from the call sites. I am adding a small `util.NullChecks` class with `checkNotNullParameter(value, name)` and `checkNotNull(value)`. These throw `NullPointerException`, the first with a message naming the parameter. I'm swapping the calls one for one instead of deleting them, so that a null seekBar still fails with an explicit exception.

The `mgr` check sits inside the `try` that catches `Exception`. A null `audioManager` is therefore still swallowed quietly, and I'm leaving that as it is. The timer runnables also call `ip.m`, `ip.k` and `ip.o`, so they need the same swap, with `o` mapped to `stringPlus`. A test should check that passing a null seekBar throws `NullPointerException` with the seekBar message, and that a null `audioManager` does not escape `onProgressChanged`.